BeautyActivity and EditImageActivity each carry their own copy of the same photo-decoding logic. Both halve a large picture until its longer side is at most 2048 pixels, and both return null when the file can't be read. Two copies of the same rule can drift apart as either screen changes. The size cap and the failure behaviour should be defined in one shared place so that every screen loading user photos downsamples them the same way.

BeautyActivity has a private static decode(path) method. It first reads only the image bounds with inJustDecodeBounds. It then doubles inSampleSize while the longer side divided by the sample size is above 2048, and finally decodes for real. EditImageActivity.loadBitmap inlines the same steps before applying EXIF rotation. The only difference is where inJustDecodeBounds is reset, which has no effect on the result.

I'll put one public static decodeFile(String path) in the existing BitmapUtils class in the common util package. That class already holds getExifOrientation and rotateBitmap, so it is the natural home, and it's better than having one activity call the other. Rotation stays in EditImageActivity, because BeautyActivity has never rotated by EXIF, and I don't want to change its behaviour here. Both activities drop their copies and their BitmapFactory imports. BitmapUtils gains that import.

The edge cases carry over unchanged. If the file is unreadable, outWidth and outHeight are probably -1, the loop doesn't run, and the final decode returns null. BeautyActivity still shows beauty_open_failed and finishes in that case, and loadBitmap still skips rotation. The condition is strictly greater than 2048, so a 2048-pixel side stays at full size.

A unit test should cover these points:
- a 2048-pixel image decodes at sample size 1;
- a 2049-pixel image is halved;
- a very large image keeps halving until it fits;
- a missing path yields null.